The cache-URI check in UriToFileMapper depends on an unclearly named external helper, j_2, so nobody can tell from this file which URIs count as local files. The check should state its own rules: Android asset URIs are excluded, and only scheme-less or file URIs with an absolute, non-empty path are accepted.

Right now isCacheUri rejects anything j_2.q flags, then requires a null or file scheme, a path starting with '/', and a non-null result from j_2.h. The name j_2 is unclear and hides the actual rules. From how they are used, q probably detects the asset case and h probably returns the first path segment. I'll write both out directly on the Uri. The asset exclusion becomes "scheme is file and the first path segment is android_asset". The last condition becomes "pathSegments.firstOrNull() is not null". After that, the Z0.j_2 import can go. Other callers of j_2 still need a look before that helper is touched.

The edge cases follow from the new conditions. A bare "file:///" has no path segments, so it is rejected. A scheme-less "/android_asset/x" passes, because the asset exclusion only applies with the file scheme. Tests should pin these down: file:///android_asset/img.png rejected, file:///sdcard/img.png accepted, "/data/x" accepted, file:/// rejected, content:// URIs and relative paths rejected.